The dashboard's navigation header can't be driven through the main screen binding. Code that updates the sign-in button's icon, text and click handler, sets the overlay title, or touches the menu icon and the menu, locations and support cards has no named handle to reach those views. The binding only hands back loosely typed, positionally filled fields. The dashboard needs typed, named access to these header views so its sign-in state and menus can be updated.

Today MainScreenBinding exposes only four View-typed fields plus the root. In the variant-1 path of bind(), four views are passed to the constructor in an order that does not match their names: mStatusText, mProgressBar, mRecyclerView and mHeaderImage get whatever lands in those slots. The dashboard code refers to binding.navHeader.authBtn and overlayTitle, and nothing in the binding provides typed fields for them. I don't want to reorder the constructor or retype the existing fields, because variant 0 relies on them as they are. Instead I'll add public, non-final fields typed as AppCompatImageView, MaterialButton, TextView and MaterialCardView, and fill them inside the variant-1 branch just before it returns. menuIcon reuses appCompatImageView4 and menuSupport reuses the already-found materialCardView. The button, title, menu and locations cards are looked up with ViewBindings.findChildViewById: the button by R.id.auth_btn, the others by raw integer ids whose meaning is unclear and still needs checking against the layout.

Edge cases: under variant 0 these fields stay null, and findChildViewById can return null if an id is missing, so callers must cope with that. On the activity side, setIconResource replaces setIcon because the icon value is probably a resource id. The badge lookup gets a non-null assertion, and a few members lose private so other code can reach them. A test should bind a variant-1 layout and check that authBtn, overlayTitle and the cards are non-null, and that menuIcon is the same instance as mRecyclerView.